The task that adds a page to the active list still calls the cache manager and activity through entry points that the rest of the code is moving away from. It should use the current ones and keep the same behaviour: a failure toast, or message 261 on success.

Today `doInBackground` calls `cacheManager.addToActive(pageId, classId)` off the UI thread and returns its Boolean. `onPostExecute` then shows "添加到活跃失败" when the result is false, or calls `activity.postMessage(261)` otherwise. The favorite toggle task is moving to `hasRemind`, `updateRemindTime`, `saveTimes` and `dispatchMessage`. So I am pointing this task at `updateRemindName` with the same page id and class id, and at `dispatchMessage(261)`. That keeps the two tasks on one interface and avoids a half-migrated mix. I am not changing the control flow or the thread split.

I still need to confirm that `updateRemindName` really does the add-to-active work and returns a boolean with the same meaning. Otherwise the toast and the message fire on the wrong outcome. I also need to check that `dispatchMessage` handles 261 the way `postMessage` did. `loadPageInfo` in `PageDetailActivity` is being switched to start this task, so its effect on page loading needs a look. A test should pin down both paths: a false result gives the toast and no message, and a true result sends 261 once from `onPostExecute`.